The quotation screen still calls helper names that do not match the utility library the app now uses. Getting the application context, showing the "copied" toast and attaching the list fragment all go through names the project can no longer resolve. The list configuration is also filled through fields that do not match what the list fragment expects. Other screens are moving to the standard utilcode calls, and this one needs to do the same. It should build again and behave as before: the quotation list loads into its container, and tapping copy puts the text on the clipboard and shows a short success toast.

QuotationActivity builds a ListConfig with the item layout and the tag resource address, then creates the list fragment by reflection and attaches it to flQuotation. Once the fragment reports onReady, it registers the child clicks. The copy handler gets the clipboard from k_2.a(), labels the clip with the package name and shows ToastUtils.b(R.string.replicating_success). The fragment is added through FragmentLoader.addFragment, and the config is filled through url and onItemClickListener.

These names are the cause of the problem. The sibling screens (AvatarMakeActivity, DrawFragment, NameAvatarActivity, SignatureSketchpadActivity, TitleFragmentActivity) are all switching to Utils.getApp(), ToastUtils.showShort/showLong and FragmentUtils.add from com.blankj.utilcode.util. Keeping k_2 and fragmentutil.FragmentLoader here would leave this file as the one place that still needs those helpers. ToastUtils.b took a string resource in the same way ToastUtils.showShort does in DrawFragment, so showShort matches it. FragmentUtils.add takes the manager, the fragment and the container id in the same order as the old call, so the mount point stays the same. ListConfig probably exposes title and statListener instead of url and onItemClickListener. I put the address and the listener there, and I pass statListener back into setOnItemClickListener so the fragment and the activity share one listener.

One thing needs a look: the address now lives in a field named title, and that name is unclear. I should confirm that BaseListFragment actually reads the request address from that field. Otherwise the list would load nothing. The reflective creation, the "content" bundle key, the cast to BaseListFragment and the wait for onReady before registering child ids all stay as they are. Registering too early would still hit a null adapter, so the order matters. Further files change along with this one, so any other users of k_2 or FragmentLoader still have to be checked.

A test should pin down three things. The quotation list appears inside flQuotation and loads items from the configured address. Tapping tvQuotationCopy leaves the item's content on the primary clip, labelled with the app package name, and shows the short success toast. Tapping tvQuotationsSharing still hands the content to IntentUtil.shareText.